The GIF decoder misbehaves when frames are read while decoding is still running, and it fails on inputs it ought to handle. Streams that return fewer bytes than asked, such as network or buffered streams, can look truncated and be reported as format errors. A file with no usable colour table can crash the decoder. Asking for the next frame before any frame exists throws. Loading a plain image from a file can crash or leave the file open. Playback should be stable while decoding goes on, and these inputs should degrade cleanly instead of crashing.

The decoder is a Runnable, so it probably decodes on its own thread while the UI thread calls nextFrame to animate. Today the frame list is a singly linked chain from firstFrame, with frameCursor as the playback position. The decoding thread appends at the tail by walking parent.next, and nextFrame reads and moves frameCursor. Nothing coordinates the two threads, and status is a plain int that nextFrame reads to decide whether to stop at the tail or wrap. I want status to be volatile and the append and nextFrame to lock the same monitor. The first frame sets both firstFrame and frameCursor, and the reader must never see one of them set without the other. A concurrent list or atomic references would mean reworking the Frame chain. Locking on this is a small change and fits how nextFrame already works.

nextFrame also assumes frameCursor is non-null once started is true. If playback starts before the first frame is appended, both branches dereference null. In the decoding branch I only advance when the cursor and its next are both present. In the finished branch I treat a null cursor as "go to the head". That head can still be null if decoding ended with no frames, and then the caller gets null instead of an exception.

The byte-reading helper does one input.read(c) and trusts the count. InputStream.read may return fewer bytes than requested without hitting the end, so a slow stream looks short, and the code after it probably flags an error. I want to keep reading into the same array at offset n until nbytes arrive or read returns zero or less. I am not switching to readFully because it throws on EOF, and the callers rely on getting a count back. Related to that, readColorTable can probably return null on a short or failed read. Then the global table lookup for bgColor and the transparency swap on activeColorTable would throw, so both need a null guard. With no table, the background colour stays unchanged and the transparent entry is not touched.

loadFromFile decodes from a new FileInputStream but then closes the field input. That field may be null, or may belong to a different decode. The file stream is never closed. It should close the stream it opened.

Tests should cover several cases. One is an InputStream that returns one byte per read, which should now decode the same as a normal stream. Another is a GIF whose colour table is cut short, which should give an error status, not an exception. Calling nextFrame after start but before any frame exists should not throw. A decode running on a background thread while another thread polls nextFrame should always get a consistent frame. Calling loadFromFile on a decoder that was never given a stream should work.